NetworkRequestHandler currently builds its fetch tasks through a project-local TaskFactory and implements the generic CrashReportHandler interface. The fetch path should instead produce its completed, failed and combined tasks through the standard Google Play services Tasks helpers, so it behaves like other code built on that API. The handler should also serve as a native crash handler, whose scheduled native crash report work clears stored crash reports because no native reporter runs. Fetch behaviour must stay the same: interval short-circuit, throttling error and id/token wait.

The fetch method has three branches. Inside the minimum fetch interval it returns an already-completed task carrying FetchOutcome(2, null, null) and makes no network call. When the backoff end time has not passed, it builds a failed task holding a RemoteConfigThrottledException, whose message includes the remaining wait formatted by DateUtils. Otherwise it asks the InstallationIdService for the id and a token, waits on both with whenAllComplete whether or not they succeed, and chains RemoteFetchContinuation. All three task builders currently come from TaskFactory.

I am replacing those calls one for one with com.google.android.gms.tasks.Tasks. Its forResult, forException and whenAllComplete have the same names and meanings, so the branch logic, the arguments and the final FetchStatusContinuation on the executor stay as they are. I could keep TaskFactory and wrap it, but depending directly on the platform API removes a local layer. One point needs a look: the result is cast to PendingTask<Any?> before continueWithTask. I need to confirm that the tasks from Tasks still satisfy that cast, or the cast must change. Whether TaskFactory can then be deleted depends on other callers and still needs a check.

The class also switches from CrashReportHandler to NdkCrashHandler. Its kind-25 native report runnable, DispatchingRunnable, will just call handler.clearCrashReports(). I should confirm that clearCrashReports exists with the expected visibility. Tests should cover three cases. A fetch inside the interval should complete with outcome 2 and no config. A throttled fetch should fail with RemoteConfigThrottledException. A fetch where the id or token task fails should still reach the continuation rather than hang.